The shop info tab, which shows shop details, contact and address from the shop-info request, is built on short helper types whose names are unclear (`al`, `oc`, `aql`). Its header binding is also read through field names that probably don't match the ids in `headerview_shop_info`. The result is a screen that is hard to read and likely won't compile against the real generated binding. I want the fragment to rely only on the standard AndroidX, data-binding and image-loading APIs the project already uses, and to address header views by their actual layout ids. What the screen shows and how it behaves must stay exactly the same.

Right now `ShopInfoFragment` marks its nullable `Bundle` parameters with an annotation named `al`. It inflates the header through `oc.a(...)` and takes the root view with `headerBinding.i()`, and it loads the shop logo through a chain `aql.c(context).a(url).a(imageView)`. None of these names says what it does. From the call shapes, though, they line up with a nullable annotation, `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and Glide's `with/load/into`. The sibling fragments (`ShopDetailFragment`, `HomeFragment`) are being moved off the same helper names onto those real APIs, so this file should match them.

The header binding has a second problem. The fragment reads fields such as `tvExpand`, `tvDescription`, `tvDescriptionExpanded`, `tvEnterpriseName`, `tvGoodsInfo`, `tvContactor`, `tvContactorPhone`, `tvShopName` and `vipEntrance`. The binding generated from `headerview_shop_info` derives its field names from the view ids, and those ids are probably `tv_shop_more`, `tv_shop_content`, `tv_shop_content_all`, `tv_shop_name_label`, `tv_shop_num_value`, `et_people_name`, `et_people_phone`, `et_people_ads` and `tv_shop_contact`. I'll check the layout XML to confirm each mapping before renaming. `ivShopPic` is the only one I expect to already match. Some of the mappings aren't obvious: the address goes into `etPeopleAds`, and the VIP entrance is the view with id `tv_shop_contact`. That's why I want the XML open while I do this, not guesses from the old names.

I'll swap in the real APIs directly rather than writing thin wrappers that keep the old short names. Wrappers would keep the unclear names alive, and the other fragments aren't taking that route. The imports become `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil` and `com.bumptech.glide.Glide`, and the three short-name imports go away. The cast to `HeaderViewShopInfoBinding` stays, along with inflating with a null parent and adding the header to the recycler view.

Behaviour must not drift. In the `tv_shop_open` branch, when `expanded` is true the label becomes "关闭", the short description is hidden and the full one shown, and the flag flips. The else branch does the reverse with "展开". `showInfo` still writes the description into both text views and resets `expanded` to true. The "最低起配额：0元" fallback still applies when `getDeliveryDescription()` is null. The address is still concatenated with no separators. A null qualification list still leaves the previous adapter alone. The VIP view still goes `INVISIBLE` rather than `GONE`, so its space stays reserved. Glide receives `getContext()` exactly as before, so the fragment's context handling doesn't change.

I also need to confirm that `ShopInfoResponse` exposes every getter the fragment calls, including `isDisplayVipEntranceFlag()` and `getQualificationVoList()`. The packages imported for the binding classes should still resolve after the neighbouring renames, and the Glide and data-binding dependencies should already be in the build, since the sibling fragments now rely on them too.

For tests, an instrumented test that opens the tab with a stubbed `ShopInfoResponse` should check several things. The name and the "上架N个品种" line appear in the right header views. A null delivery description gives the fallback text. The joined address lands in the address field. The VIP view is visible or invisible according to the flag. Tapping the toggle alternates the label between "关闭" and "展开" and swaps which description view is visible. A second `showInfo` call should reset the toggle, and a null certificate list should keep the existing items.